The search option drawer in the form view module calls its collection and iteration helpers through types and methods with unclear names: single-letter methods on classes such as `h_2` and `d_2` under `d.e` and `e.c.a`. Nobody can tell from reading it what a call like `.c(...).g().a(...)` does, so the selection logic is hard to review or change. Several other screens are moving to the published stream library's normal API at the same time. The drawer should use the standard, readable APIs of the libraries it depends on, and its selection behaviour should stay exactly as it is.

The drawer keeps its items in `mItemMap`, an `h_2<SearchOptionDrawerItem>` from `d.e`. From how it is used, this is an int-keyed sparse map: `c(key, value)` stores an item under its option id, and `b(id)` looks it up. `handleSelect` records an id only when `b(id)` returns non-null. Iteration goes through `d_2.a(0, n).a(lambda)` from `e.c.a`, which runs over the adapter positions. `createSelectItem` uses `e.c.a.h_2.c(list).a(...)` to walk the option list, and `.c(pred).g().a(...)` to find a preselected option and act on it. None of these names says what it does. I have to infer their meaning from the call sites, and the next person has to do the same.

The other screens changing alongside this one confirm the mapping. On a stream, `c` becomes `filter`, `g` becomes `findFirst` and the terminal `a` becomes `ifPresent` or `forEach`. `d_2.a(start, end)` becomes `IntStream.range`. So the drawer should follow the same pattern. `IntStream.range(0, mAdapter.getItemCount()).forEach(...)` replaces the range loops in `deselectAll`'s body, `selectAll` and `select`. `Stream.of(...).forEach` and `filter(...).findFirst().ifPresent(...)` replace the calls in `createSelectItem`. The map becomes a `SparseArrayCompat`, with `put` and `get` in place of `c` and `b`.

I could rewrite the loops as plain `for` statements, since every one of them is a simple index walk. I prefer to keep the stream style for now. A name-for-name swap keeps the control flow identical, so review reduces to checking that each old call maps to the right new one. It also matches what the sibling files are doing. Turning the loops into plain statements can be a separate cleanup.

The semantics I need to preserve:
- **Range bounds.** The range must stay half-open, so the last index is `getItemCount() - 1` and never `getItemCount()`.
- **Missing keys.** `SparseArrayCompat.get` returns null for a missing key, so the null guard in `handleSelect` still means "only record ids that belong to a created item."
- **Duplicate preselected entries.** `findFirst().ifPresent` acts at most once per item. If the preselected list holds the same option id twice, the id is still added to `mSelectedIdList` only once for that item. I should keep that.
- **Boxing.** `handleSelect` receives an `Integer`, and passing it to `get` unboxes it. I should check whether callers can ever pass null, because unboxing null would throw.

The lambdas wrapped in an extra pair of parentheses are harmless, so I will leave them alone. Beyond the imports in this file, the module needs the stream library and the androidx collection artifact on its compile classpath. I still need to look at its build configuration, because the module probably relied on whatever supplied the old classes. I should also search the project for other uses of `d.e.h_2` or `e.c.a` in this module.

Tests should pin down the following behaviour:
- **`deselectAll`:** after it runs, every adapter item is unselected and the selected-id list is empty.
- **`selectAll`:** every item is selected, and the ids are collected in adapter order.
- **`createSelectItem`:** it marks exactly the preselected options and registers each item by option id.
- **`handleSelect`:** selecting an unknown id leaves the list unchanged.
- **`select(List<Integer>)`:** it selects only the items whose ids appear in the list.